The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library names this listener `DebouncingOnClickListener`, so the old references probably do not resolve and the project fails to compile. The bindings should use the library's listener so the build succeeds and repeat taps are still dropped.

Each binding, such as `SettingTextSizeActivity_ViewBinding`, finds its view and stores it (here in `clickView`) so unbind can detach it. It then sets an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to a target method like `target.onClick(clickedView)`. I take the class name to be the problem: the library class is probably `DebouncingOnClickListener`, with the same abstract `doClick(View)`. If so, only the name has to change. Writing a local debouncing listener would duplicate library behaviour, and the bindings already rely on other `butterknife.internal` classes such as `Utils`.

The same rename is needed in every binding class: the import and the `new` expression in each one. Other files outside this set may still need a search. The comments that say "DebouncingClickListener" are harmless and can stay. The check I care about is that the project compiles, and that one tap on a bound view still calls its target method exactly once while quick repeat taps are dropped.